Every screen declares and manages its own state field, even though screens are meant to present state the same way the rest of the presentation layer does. Screens should share the common state-presenting base so state handling lives in one place and stays consistent across all screen styles.

Right now BaseScreen is a plain abstract class that implements ReceiverContext and carries its own public Object state next to context, kind, binder, view and controller. Its subclasses override hooks such as createState and render, and probably read and write that field directly. I want BaseScreen to extend presentation.StatePresenter and drop its own state field. That way state comes from the shared base, and screens don't duplicate it or drift from other presenters. I could wrap a StatePresenter as a member instead, but that would make every subclass go through an extra indirection. Inheriting keeps the existing reads of state working, assuming StatePresenter exposes a compatible state member.

I still need to check what StatePresenter requires: its constructors, any abstract methods, and how it declares state. Constructor chaining and subclasses that touch state may have to change. A test should pin down that a screen's initial state from createState is visible through the presenter's state after construction.